The meal sheet's unit-label effect does not line up with the rest of the meal UI. It refers to state, coroutine-scope and continuation types that the other launched effects no longer use, and it reads the item's quantity under a name the meal item probably does not have. It should build and run like its sibling effects. While the unit menu is closed, it should show the item's formatted quantity.

Today `UnitLabelEffect` imports `MutableState` from `app.ui.util`, `CoroutineScope` from `async` and `Continuation` from `coroutines`. Its invoke path casts the scope and continuation to those types before calling `create`. The neighbouring effects, `FoodSelectionEffect` and `SearchQueryEffect`, now cast to `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`. The Kotlin job classes in this package take those same types. So this effect probably no longer matches what `create` and its callers expect. I'll move it to the Compose `MutableState` and the kotlin and kotlinx coroutine types. I'll also type the returned value as `kotlin.Unit` and keep `UnitValue.INSTANCE` as its source, as `FoodSelectionEffect` and `SearchQueryEffect` already do with `k6.A_2.a`. I won't add a separate adapter layer, because the siblings already use the real types directly.

The body formats `item.amount` into `labelState`. The meal item's quantity is probably exposed as `qty`, so I'll read that, but I still need to check `MealItem` to confirm the name. The guard stays as it is: the label is rewritten only when `expandedState` holds false. While the menu is open, the text is left alone. A test should pin down three things. With the menu collapsed, the label becomes `NumberFormats.formatDecimal` of the quantity. With it expanded, the label is unchanged. Invoking the effect returns Unit without suspending.